The share dialog test covers only one failure: the backend answers a "promotion_channels" request with an error. It checks that the dialog shows the backend's message ("不支持的分享渠道") and starts nothing. What happens when the device is offline is never tested. If the user taps a channel such as WeChat with no network, the dialog should show the app's standard network-error text and start no share activity. A regression in that path would go unnoticed, so the test should also cover the offline case.

The current test opens the share dialog through the JS bridge's shareActivityTo. It then sends a GBK-encoded BaseReq for a channel the backend has no texts for (QQ), passing the dialog as the callback. It waits up to 150 rounds of 20 ms, idling the main looper, for a toast. It asserts the backend message and that no activity was started. The offline path, where the request never reaches the backend, is untested.

I'll extend this test rather than add a separate one, since the dialog setup is the same. After the error-answer check, I reset ShadowToast, which clears the previous toast. Then I click the WeChat channel view (R.id.vWX) the way a user would, inside RequestTaskTest.offline, which probably simulates having no network for the duration of the callback. The toast should equal the string resource vallalor_err_net_error, and there should again be no started activity. The ShadowToast reset matters: without it, the wait would return the old "不支持的分享渠道" toast at once. The test name should change to say it covers both cases.

The toast-polling loop is now needed twice, so I'll move it into a small static toast() helper. I'll make it run inside the offline block, because the request is probably asynchronous, and the toast must be caught while the network is still off. Using the activity's string resource instead of a literal keeps the test in line with whatever message the network layer shows.